News feeds that declare UTF-8 in their XML declaration show garbled titles: umlauts such as in "Grüße" come out wrong because every feed is read as ISO-8859-1. The reader should use the encoding the feed declares. Only feeds that declare no encoding should fall back to ISO-8859-1.

Right now RssReader wraps url.openStream() in an InputSource and forces setEncoding("ISO-8859-1"). That override beats whatever the XML declaration says, so a UTF-8 feed has its multibyte characters split into Latin-1 pairs. I can't simply drop the override, because existing feeds probably rely on ISO-8859-1 without declaring it. So I peek at the head of the stream through a BufferedInputStream with mark/reset. I read up to 200 bytes as ISO-8859-1 and match a regex for encoding="…" inside an <?xml …?> declaration. The regex allows an optional UTF-8 byte order mark before it. If the match succeeds I use that encoding; otherwise I keep ISO-8859-1. A read that returns -1 is clamped to zero so an empty stream doesn't throw.

The test writes a UTF-8 feed with a declaration to the English news URL, opens MesseNewsActivity, and checks that the one title reads exactly "Grüße". The existing test with "Gärtner 49" should keep passing under the fallback.